In IxdeTixActivity, the EventBus handler for map configuration events names its parameter `mapConfigEventBus`. That reads as if it were the bus itself rather than the event it receives, which misleads readers. The parameter should be named after the event. Behaviour must stay exactly the same.

Right now `onReceiveMapConfigEvent` subscribes on `ThreadMode.MAIN_ORDERED` and takes a `MapConfigFragment.MapConfigEvent`. It checks whether the event's `message` equals "vehicle_number_switch_click", and if so calls `viewModel.updateAllTheMarkersOnTheMap()`. All other messages are ignored here, as the existing comment says. The parameter is called `mapConfigEventBus`. That suggests an `EventBus` instance when it is really a single event object. I'll rename it to `mapConfigEvent` to match its type and the method name.

This is a pure rename inside one method. EventBus dispatches on the method's annotation and parameter type, not the parameter name, so subscription and delivery stay the same. There are no callers to update, because this method is invoked reflectively. The message comparison and the marker refresh stay exactly as they are. A test, if any, should only confirm that posting an event with that message still triggers the marker update and other messages don't.